The FSM transition handlers, ArgsExtractedHandler among them, still type their results as `statemachine.Transition`, while the rest of the state-builder code lives in `app.fsm.dsl`. Every handler should use the DSL's own transition result type, so the handlers agree with the builder they work with.

ArgsExtractedHandler pulls the extracted arguments from the event through CommonUtils.getExtractedArgs. It branches on whether they are OffboardedTenantListingArgs and builds its outcome through `this.builder`, a StateBuilder from `app.fsm.dsl`. The local `result`, though, is declared as `statemachine.Transition` from another package. The fix is to import `app.fsm.dsl.TransitionResult` and declare `result` with it. The branch logic, the logging and the filter-data handling stay as they are. I am choosing this over a broad cast or a wrapper because it is a plain type rename and leaves the behaviour alone.

The same swap is needed in the sibling handlers. That covers PropertySelectionBindHandler, OffboardingDetailMoveOutDateHandler, NextPageLoadedHandler, LoadMoreOffboardListHandler and OffboardingListFetchedHandler. It also covers AddTenantResponseHandler and FetchedOperatorPropertiesHandler. FilterFenteNiaListingTransition needs its generic `Function2` signature and return types changed too. I still need to confirm that every branch's StateBuilder call returns the new type. A compile of the whole module shows that. Existing transition tests should pass unchanged.